On the hotel order detail screen, an order's top remark is written into the cancel-policy field. That overwrites the cancellation policy, and when there is no top remark it hides the policy altogether. Each text should appear in its own place so guests can read both.

Right now the activity first fills order_detail_cancel_policy with the HTML-rendered getCancelRemark(). The next block, which handles getTopRemark(), points at that same order_detail_cancel_policy view. So when a top remark exists, it overwrites the cancel remark's text. When the top remark is empty, the view gets GONE and the cancel policy disappears even though there is one. Meanwhile order_detail_top_remark is never filled. This looks like a copy-paste slip: the top-remark block reused the cancel-policy id.

The fix is to point both the GONE and the VISIBLE/setText calls in that block at R.id.order_detail_top_remark, leaving the cancel-remark handling as it is. I still need to confirm the layout declares order_detail_top_remark as a TextView, since the cast depends on it. The test should give one order both remarks and check three things: the cancel-policy view keeps its own text, it stays VISIBLE, and the top-remark view shows the top remark.